When a tab's presenter asks for a delayed message, such as "not connected" on the blood-sugar history details tab, and the user leaves the screen before the delay runs out, the message still pops up afterwards over whatever screen comes next. A pending delayed message should be dropped once the fragment's view is destroyed.

Today `showResMessageDelayed` in `BasePresenterFragment` posts the message with `getContentView().postDelayed(...)`. Nothing cancels that runnable when the fragment goes away. `onDestroyView` only dismisses the loading dialog and destroys and detaches the presenter. So after the screen is paused, stopped and destroyed, the lambda still runs and `showResMessage` raises a toast. I could try removing the specific runnable from the view, but I'd need to keep a reference to each posted lambda. The view may also be null or already detached by teardown time.

Instead I'll give the fragment its own `Handler` bound to `Looper.getMainLooper()`. Delayed messages go through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` right after `dismissLoading()`. That clears every pending message at once, and it does not depend on the content view still existing. A Robolectric test should open `BSActivity` and find the `BSDetailsFragment`. It asks for a delayed tip with a 1000 ms delay, destroys the activity, and idles the main looper past that delay. The test then asserts that no toast was shown.